Two dialog classes in the view package have misspelled names: AppintmentXuanzeDialog (the appointment selection dialog) and SavaInfoDialog (the save-info confirm dialog). The typos make them hard to find by search and look careless. Rename them to the correct spellings and update every caller, such as MyAppointmentActivity, so the project still compiles and behaves exactly as before.

MyAppointmentActivity imports AppintmentXuanzeDialog, keeps it in a field, and builds it in getappintmentxuanzeDialog, where it sets cancel-on-touch-outside and adjusts the window attributes. The class itself only inflates the selection layout and exposes its rows and labels, and the caller wires the clicks. So the fix is a pure rename. In Java the class name must match the file name, which means each file is renamed along with its class and constructor, and then the import, the field type and the constructor call in this activity are updated. Nothing about behavior changes.

I keep the field name appintmentXuanzeDialog and the method name getappintmentxuanzeDialog as they are. Renaming them would widen the change, and it is unclear whether other code calls the public method. SaveInfoDialog is renamed in the same pass. Its callers live in other files, and I need to search the project for any remaining SavaInfoDialog or AppintmentXuanzeDialog references, including XML or reflection. The real test is a clean build, plus opening the dialog on the appointment screen to confirm it still shows and is positioned the same way.